The launcher activity's startup code has leftover clutter. A display metrics density value is fetched and never used, and the window manager sits in a temporary local with odd spacing. Tidy this up so the setup is easier to read, without changing what the screen height stored on the application holds.

In the launcher activity's setup, the code first makes the image folder. It then takes the WindowManager into a local, asks it for the default Display, fills a Point through getSize, and stores point.y in BaseApplication.screenHeight. Right after that it reads getResources().getDisplayMetrics().density into a local float. Nothing in this part of the method reads that value, so the call does nothing. The WindowManager local only feeds the next call, and its spacing is ragged.

I plan to fold the window manager lookup into one line, Display display = getWindowManager().getDefaultDisplay(). Then the WindowManager import has no use and goes. I will drop the density local, but only after I check the rest of the method, including the try block below it, to be sure nothing reads it. I am not swapping getSize for another API, because that could change the value stored in screenHeight. Behaviour stays the same. A check should confirm that screenHeight still gets point.y and that the file builds without the removed import.